View code all over the app calls cryptic static helpers such as b.d0.a.n2, G0, h2, G1, B0 and Q0 to show or hide views, show toasts, open notification settings and read the window size. Nobody can tell what these calls do by reading them. The calls should read clearly, and their behaviour should stay exactly as it is.

Today HeaderActivation shows or hides its back button by calling b.d0.a.n2 or b.d0.a.G0. It does the same for the subtitle, choosing between them on the visible flag. Each call sits behind a null check on the binding's view. The same opaque helpers turn up in PinWalletDialogFragment, BlockChallengeFragment, the scan runnables and others. There, h2 shows a toast, G1 opens notification settings, B0 returns a window size Pair, and Q0 acts on the scan corner image. A comment in ProgressVisibilityRunnable even has to explain that true maps to n2 and false to G0, which shows how unreadable these calls are.

I'll route every call site through one utility class, app.util.Views, with names such as show, hide, toast, openNotificationSettings, screenSize and shadow. I won't add local wrappers in each class, because that would scatter the same logic around. Each new method must keep the helper's exact semantics. In particular, hide has to keep whatever visibility value G0 used, and screenSize has to keep returning a nullable Pair. The null guards around each call stay as they are. A test should confirm that the show and hide visibility results and the screen-size values are unchanged.